The PersonCustomFieldDao HTTP responder no longer builds against the current DAO and router APIs, and its min-sync-version lookup is fragile. The `findByUid` endpoint calls a DAO lookup that does not match the DAO's method name. The `get` and `post` handlers read their injected DAO, database, Gson, attachments directory and minimum sync version in a way that differs from the sibling responders. Bring this responder in line with the others so it compiles, finds the entity by uid, and rejects clients whose db version is below the configured minimum.

Right now `findByUid` reads the `uid` query parameter and falls back to 0L when it is missing. It then calls `_dao.findByUid(_uid)` and returns the result as JSON if it is non-null. The DAO's lookup-by-primary-key method is probably called `findById`, so this call no longer resolves. The HTTP endpoint keeps its name `findByUid`, because `get` dispatches on the last path segment. I only want to change which DAO method it calls inside, not the route clients use.

In `get` and `post`, every injected parameter comes from `_uriResource.getParameter(index, Class)`, with indices 0 to 4. The sibling responders, such as the PersonGroupDao and PersonPictureDao ones, use `initParameter` with the same indices and types. I'll switch both handlers here to `initParameter` so all responders read their dependencies the same way. That is also the accessor the router's UriResource is expected to provide. Keeping `getParameter` in just this one file would leave it the odd one out.

The min-sync-version lookup has a subtle issue. `Int::class.java` is the primitive `int` class. The value stored in the resource's init parameters is a boxed `Integer`, so a lookup that casts against the primitive class can fail or return null. I'll use `Int::class.javaObjectType` instead, which gives `java.lang.Integer`. The other responders are moving to the same form. I could skip the typed accessor and cast manually, but the shared typed-parameter pattern is simpler and consistent. The comparison against `DoorConstants.HEADER_DBVERSION` keeps working as before: a missing header is treated as version 0, so a client without it is rejected whenever the minimum is above 0.

Both `get` and `post` set up the parameters the same way, so they need identical edits. I should not miss one. Other generated responders probably need the same `initParameter` and `javaObjectType` treatment. In the other files I can see, that work also covers swapping `dbVersionHeader()` for `HEADER_DBVERSION`, swapping the `DoorConstants.Http` helpers for the MIME constants, and fixing swapped or oddly named overrides. I should also check that `findById` really returns a nullable entity, so the null branch here still makes sense.

A test should start the router with a real `PersonCustomFieldDao` and a configured minimum sync version. It should confirm that a request to `findByUid?uid=…` with an adequate version header returns 200 and the entity's JSON. It should check that a header below the minimum gets BAD_REQUEST with the "Client db version does not meet minimum" message. It should also check the behaviour when the header is absent. Every one of these cases exercises the boxed-integer lookup, which is where the primitive class type can cause trouble.